Edited images are sometimes saved incomplete. The editor writes the temporary image, the final image and the cached copy, but the file may not be fully written by the time it is used, so the next screen or the gallery can get a truncated or empty PNG. The same problem shows up in the filter and save screens. Separately, tapping the back icon crashes when no back dialog has been created. Saved images should be complete as soon as the save finishes, and back should close the editor instead of crashing.

Each save path in ImageEditorActivity opens a FileOutputStream, captures a view into a Bitmap with captureView, and calls compress into the stream. It never closes the stream, so buffered bytes may not reach the file until the stream is collected. Anything that reads the path right away, such as the cached image or withoutWatermarkPath handed onward, can see partial data. The catch only handles FileNotFoundException, because opening is the only call that throws a checked exception today.

I'll close each stream right after compress. close() can throw IOException, so each catch has to widen to IOException. That still covers FileNotFoundException, since it is a subclass, and the import changes to match. Try-with-resources would also close the stream when captureView or compress fails partway, but these blocks follow an open, compress, catch shape that FilterActivity and SaveActivity share. I'm changing those the same way, so an explicit close keeps all the save paths consistent. The log text still says "File not found" even when a write or close fails. The return value of compress is still ignored.

onClickBackIcon tests backDialog == null && backDialog.isShowing(). A null dialog throws a NullPointerException. A non-null dialog always falls through to show(). With || instead, a missing or already-showing dialog finishes the activity, and otherwise the dialog is shown.

A test should check that each saved path decodes to a full PNG immediately after the save returns. It should also check that the back icon finishes the activity without crashing when backDialog is null, and shows the dialog when one exists but is hidden.